The sign-up screen's password tips need a regression test. Today the tests only check the colour of the single tip message. They never check that each requirement listed under the password field, such as "A letter" or "A number", is coloured by its own rule. A password with letters but no digit should mark the letter tip as met and the number tip as unmet. If that behaviour breaks, nothing would catch it.

The sign-in test has a helper that reads the colour of the one `passwordtipmessage` view. That tells me whether the password is acceptable overall. It says nothing about the individual tips inside `passwordtipparent`. Those tip views probably carry no ids of their own. The robust way to reach one is to walk the children of that parent and pick the `TextView` whose text matches the tip's title. I use `contentEquals` because `getText()` may return a span rather than a plain String. If no child matches, the helper should fail loudly with an `AssertionError` naming the missing tip, not return some default colour that could pass by accident. Looking tips up by text does tie the test to the English titles, but that matches how a user reads the screen.

In the sign-up test, I add a case after the "Missing information" check and before the case where the shop rejects a short password. It fills the form with "abcdef", which has letters and no digit. It asserts that "A letter" shows `password_tip_txt` and "A number" shows `password_tip_txt_red`. Comparing against `signin.getColor` of the colour resources keeps the test independent of the actual hex values. I need to import `ViewGroup` for the parent lookup. I also still need to check that the tips actually update as the text changes through `fillSignUp`.